Several spots in the booking and map code carry small redundancies that static analysis flags. These include redundant parentheses, ternaries returning boolean literals, and needless temporaries. They make simple logic harder to read. The code should read plainly with identical behaviour, so real issues stand out.

In this fragment, trimPreferenceList assigns fetchedPreferences to returnArray wrapped in pointless parentheses. shouldShowFillPhoneNumberDialog uses a conditional expression of the form condition ? test : false. That is just a logical AND, so I rewrite it as isDefaultPhoneEnabled && TextUtils.isEmpty(phone_pet.toString()). The && short-circuits just as the ternary did, so phone_pet.toString() is still evaluated only when the default phone is enabled. I keep the toString() call as it is. Whether it really reads the field's text is worth a separate look, but changing it here would alter behaviour.

The same cleanup belongs in the sibling classes. SearchMapFragment's bookBtn.setEnabled ternary collapses by De Morgan to valid && no crouton displayed. Split string literals get joined. Temporaries used once get inlined, and a discarded entity.getAddress() call goes away. A test should check the dialog condition for each pairing of flag and empty or non-empty phone. It should also check that the book button state matches the old truth table.